On the main screen, the logged-in user's profile tab still shows the guest profile page instead of their real profile. Once the real profile page is in that tab, a failed load has to stay usable: the retry snackbar must appear above the bottom navigation bar, not behind it where it can't be seen or tapped. The profile page's settings button should also be confirmed to open the settings screen. This matters because a user whose profile fails to load, for example when offline, otherwise has no visible way to retry.

Today `MainPagerAdapter.ownProfilePage()` returns a new `GuestProfileFragment`, and its comment says that is only a placeholder until the profile screen is in the build. I am switching it to `ProfileFragment.companion.newInstance()`. Putting the profile page inside `MainFragment`'s pager creates a layout problem. The profile screen anchors its error snackbar to an `errorLocation` view, and inside the pager that view sits under the bottom navigation. A retry snackbar there would be hidden.

The page needs to know the bottom navigation's height. Reaching into the parent's binding from the child is one option, but it ties `ProfileFragment` to `MainFragment`, and the height is not known until after layout. So `MainFragment` implements a small `BottomNavigationHeightGetter` interface instead. An `addOnLayoutChangeListener` on `bottomNavigation` pushes `Some(bottom - top)` into a `MutableLiveData<Maybe<Integer>>`. It only sets the value when the value differs, so repeated layouts don't re-trigger observers. Pages subscribe with `observe(owner, ...)` bound to their own lifecycle. On the profile side, the page probably finds the getter through its parent and applies the height as the bottom margin of `errorLocation`. I still need to check that wiring, and the case where there is no such parent, such as a profile opened standalone. There the margin should stay as it is.

For tests, I'm extending an existing profile test to click `R.id.settings` and wait until the nav controller's current destination is `settingsFragment`. The main new test logs in, navigates to main with `isUserLoggedIn`, shuts down the mock server, and selects `MainTabs.PROFILE`. It finds the page by the pager tag "f2", which is probably the tag for that tab's item id. It then waits for the page's `userState` to report an error and for a snackbar action reading the retry string.

The key assertions are that `errorLocation`'s bottom margin is positive and equals `main.R1().bottomNavigation.height`. The positive check rules out a pass where both values are zero before layout. The equality check pins the margin to the real measured height rather than some hard-coded number.